The order statistics screen uses an opaque flag, `OrderProvider.isFlagTen()`, to choose between the two price formatters, `formatPrice` and `formatTotal`. The name says nothing about what it controls. The setting is about how payment amounts are formatted, yet it lives on the order provider. Readers cannot tell why the SberPay row, the mixed cash/cashless rows, the summary and the total switch formatting. The same check is repeated in related order views. The choice between formatted and plain totals should be owned by and asked of the payment side under a self-explanatory name. What users see on screen must not change.

Today `OrderStatisticsView` calls `OrderProvider.getInstance().isFlagTen()` at several points, and each call picks `formatPrice` or `formatTotal` on the `PaymentController`. The points are the SberPay first line, the cash-plus-cashless branch, the client row in the three-rows-with-commission path and its fallback, the summary texts built from `paymentOptions.getTotalSum()`, and the total-sum string near the end. In the SberPay case the two branches even show different fields: `cashlessSum` with the flag and `cardSum` without it. A cryptic name hides that on a branch where it really matters.

The root problem is naming and ownership. The flag decides price presentation, and every consumer already holds a `PaymentController` to do the formatting. Asking the order provider first adds a needless dependency and a meaningless name. I want the decision to sit next to the formatters, as something like `isFormattedPriceEnabled()` on `PaymentController`. Then every call site reads as "if formatted prices are on, use formatPrice". I could just rename the method on `OrderProvider`, but that leaves the payment-formatting policy in the wrong class. I could also fold the choice into one helper that formats money. `NewOrderStatisticsView.formatMoney` hints at that. But it would erase the SberPay branch's deliberate use of different fields, so I keep the explicit conditionals.

This must be a pure substitution. Each branch keeps its exact current pair of fields and formatters. The SberPay comment needs wording that no longer mentions the old flag name. The `formatTotal` early return before the last check stays ahead of it. The new accessor must return exactly what `isFlagTen()` returns now, including whatever backing source it reads. I still need to look at how `isFlagTen()` is implemented, so the controller can read the same setting. Until that is confirmed, I would rather delegate to it than copy it.

Other callers need the same switch. `NewOrderStatisticsView.formatMoney` and `OrdersHistoryAddressView`'s price branch also call `isFlagTen()`. I should search the project for any remaining callers before deciding whether the old method can go. Some call sites already hold a local `paymentController`. Calling `PaymentController.getInstance()` again there is harmless because it is the same singleton, though I could use the local.

Tests should pin behaviour for both values of the setting. With it on, the SberPay row shows `formatPrice(cashlessSum)`; with it off, it shows `formatTotal(cardSum)`. The cash/cashless rows, the client row, the summary total and the computed total should each switch the same way. A small test should also confirm that the new accessor agrees with the old flag for both stored values.